The music screen, the trim screen, the event ticket QR images and the REST client all reach hard-coded external addresses directly: the ringtone preview MP3, the song search API and the QR generator. We need every outbound request to pass through one app-wide place that can adjust or redirect external URLs. Today these call sites bypass it, so that behaviour cannot be applied consistently.

Right now the music activity hands a literal preview-MP3 URL straight to MediaPlayer.setDataSource in two places before the synchronous prepare(). Its background task builds the search URL by concatenating params[0] onto a fixed query string and passes it to getContent1. Nothing sits between these strings and the network. The other call sites behave the same way: the trim screen's PRDownloader call, the Glide loads for the ticket QR codes, and the Retrofit OkHttpClient. The app already routes external addresses through MyApplication.outside, so I wrap each URL in that call at the point where it is consumed.

In this file the change is three one-line wraps. Each returns a string, so setDataSource and getContent1 keep their signatures. For the search URL I wrap the whole concatenated string, query included, so outside sees the final address. In ApiClient there are many endpoints, so an interceptor placed before logging rewrites chain.request().url() through outside. That is better than touching each endpoint. In the trim screen, URLUtil.guessFileName still reads the raw URL, so the file name stays stable. A test should check that MediaPlayer, getContent1, PRDownloader, Glide and OkHttp each receive the output of outside rather than the literal address, and that the search query text still arrives intact.